The ride details screen shows the product's internal identifier in the product field, not a readable product name. Riders see a meaningless ID where they expect something like the vehicle or service type. The field should show the product's display name.

In `info`, when `ride.productId` is present, the code fetches all products through `getAllProductsUseCase`, finds the one whose `id` matches, and then takes `.id` from it. That returns the same ID we matched on, so the lookup is pointless and the UI gets the raw identifier. The bug is simply the wrong property at the end of the chain. Taking `.name` from the matched product is the fix; everything else in the lookup already does what it should.

The null behaviour stays as it is. A missing `productId`, a failed use case result (`getOrNull`), or no matching product all still give null, so the field can be hidden. I'm assuming `name` is the user-facing label on the product type and is non-null; I still need to check that. A test should stub the products use case with a product whose id and name differ and assert that `RideDetailsInfo` carries the name. It should also cover the no-match and failure cases returning null.